The cancellation reason handler no longer fits the rest of the cancellation flow. The reason chips and the pager adapter now pass a CancellationEvent, but this handler still expects the old offer-type event. It also calls view-model members and a keyboard helper that the flow no longer uses, and its private visibility keeps the fragment from wiring it up. Please align it with the current event type, view model and keyboard helper, and make it usable inside the module. Every reason should keep behaving as it does today.

Today the handler is a private class typed on CancellationOfferType. It hides the keyboard through the util.hideKeyboard extension, but only when the fragment has an activity. It then stores both reasons with updateReason and branches on the event. ClickBack jumps the pager to page 3 with no smooth scroll. ClickNext writes an OfferItem.Other built from the three cancellation_other_offer string ids into viewModel.offer. The coupon, downgrade and contact events each launch setBeginnerOffer, setDowngradeOffer or setCancellationOffer through launchWith. The adapter's onCancellationReasonSelected and ReasonChipClickListener already deal in CancellationEvent, so this class no longer matches the function type it has to satisfy.

I want to keep the behaviour and update only the names. The class becomes internal so the fragment can build it. Its function type and the when branches switch to CancellationEvent. Keyboard hiding goes through KeyboardUtils.hideKeyboard, applied with let on the nullable activity, so the null-activity skip stays the same. ClickNext now writes OfferItem.OtherOfferItem into offerState with the same three string ids. Coupon runs LoadBeginnerOffer(viewModel), downgrade calls getShortClassesOffer and contact calls getCollectionsOffer. I could rebuild the offer loading inside this class, but calling the view model's loaders keeps one owner for that logic, just as ViewModelLaunchAction does with requestCoupon. I still need to confirm that each new loader does what its old counterpart did.

ReasonChipClickListener falls back to ClickKeep, and this when has no ClickKeep branch. I need to check how CancellationEvent declares ClickKeep and whether the when still compiles and behaves as intended for it. A test should check four things: updateReason receives both strings before any branch runs; ClickBack selects item 3 without smooth scroll; ClickNext sets offerState to an OtherOfferItem with exactly those string ids; and each remaining event starts the matching loader. It should also confirm that nothing fails when the activity is null.